When a client binds to the playback service and then lets go, the song stops. The main player and the media session are torn down even though the service was started and its notification is still up. Playback should keep going under the notification after an unbind, and the notification's controls should still work.

There is a second problem. Stopping from the notification after a pause leaves both players and the media session unreleased. A stop, whether or not the song was paused first, should free everything.

Today onUnbind releases mSession on Lollipop and up, then stops and releases mediaPlayer, and returns false. That is wrong for a started service. A client that binds and unbinds kills the song its notification still controls, and later commands land on a released player and a released session. Teardown belongs in onDestroy, so onUnbind only returns false. In the teardown path, stopMedia runs only when the player is playing, and it releases nothing once playback is paused. So after a pause nobody releases mediaPlayer, mediaPlayer2 or the session. I'll release them explicitly afterwards. mediaPlayer gets a null check, and the session is released only on Lollipop and up when mSession isn't null. The existing mPlayer stop and release stays as it is.

There is also a guard that decides whether to call initMediaSessions, and it checks mManager. If the session is the thing that matters, the guard should test mSession. Otherwise a manager that exists with no session would skip initialization, and commands would route to nothing. Checking mSession makes sure every command goes through the one session that gets released at the end. I probably need to check whether initMediaSessions can be re-entered safely.

For tests, the first binds and unbinds while a song plays. It asserts the song still plays, then pauses through the notification to prove the controls still reach a live player. The second plays, pauses and stops. It grabs the first player, and mediaPlayer2 and mSession by reflection, beforehand, waits for the service to go away, then asserts both players are in the END state and the session's callback is null.